In the car feature list, the text showing how many doors a car has is shown or hidden according to the gear box value, not the door count. Cars without gear box data lose their door count. The door count should always be visible.

In the binding's executeBindings, mboundView2 gets its text from carDoorsText, but its visibility comes from carGearBoxViewVISIBLEViewGONE. That flag is clearly derived from the gear box field. So the door text follows an unrelated property: it vanishes whenever the gear box condition resolves to GONE, even when the door count is known. The other views follow their own data, for example mboundView1 uses carSeatsViewVISIBLEViewGONE with carSeatsText and mboundView3 uses carCabinBaggageImageViewVISIBLEViewGONE with carCabinBaggageText. mboundView2 is the odd one out.

I'll set mboundView2 to View.VISIBLE unconditionally. A door-based condition would also work, but the required behaviour is that doors always show. The gear box flag may still be used elsewhere, so I leave its computation alone for now and check later whether it becomes dead. The generated binding will be overwritten at the next build, so the same change probably has to go into the layout XML expression too. A test should bind a car without gear box data, so the gear box flag resolves to GONE, and a known door count, then assert that the doors text is visible and shows carDoorsText.